On the registration screen, if the selected country name does not appear in the downloaded country list, tapping register quietly does nothing. No request goes out and no message appears. The user should instead be prompted to choose a country, so the failure is visible and can be fixed.

Right now countryIndex comes from indexOf over countryNames. When the chosen name is missing from that list, the index is -1. The "all selected" case, an empty or null list, and the default country are all handled before the index is used. Past those checks, countries.get(countryIndex) throws. The surrounding catch swallows the exception, so registration just stops with no feedback. The existing comment even describes this.

I'll add a branch for countryIndex < 0. It comes after the defaultCountry check, so the default still maps to defaultCountryCode without needing the list. The branch shows "Enter Country" through AppUtils2.showToast and returns before anything is sent. That matches how the other field validations probably report problems. Falling back to an empty countryId would be the wrong fix, because it would silently send a registration with no country. I'll also update the comment to describe the new behaviour. A test should pick a country name absent from countryNames and check that the toast appears and no registration request is made. Valid and default selections should still go through as before.